The platform login presenter is hard to read and maintain. Storing preferences, reading the app version, showing toasts and tying the request to its screen all go through helpers with opaque, single-letter names such as v.e().l, v.e().s, ToastUtils.u and h_2. Nobody can tell at a glance what they do. I want this presenter, and its sibling login, registration and chat code, to use the plainly named utility and lifecycle APIs so the intent is obvious. Stored keys, request parameters, toasts and error reporting must behave exactly as they do today.

Today `loginWithPlatform` reads two stored values, "network" and "attribution", through `v.e()` with methods named `l` and `c`. It puts an app version from `f.e.a.a.d_2.c()` into a sorted parameter map and signs that map. It casts the view to `h_2` so the request is tied to it. On success it writes a run of preferences through `v.e().o` and `v.e().s`. The failure paths, in the IM login `onFailed`, the non-success branch and `onError`, show a toast through `ToastUtils.u`. None of these names says what it does, so every reader has to chase them down.

The usage makes the meaning clear enough. `l` returns a String and `c` a boolean. `o` is used for the numeric-looking fields `oneClick` and `vip`, and `s` for strings, so both are puts. `d_2.c()` feeds "appVersion", so it is the version name. The view cast exists to bind the request to a lifecycle, so `h_2` is probably `LifecycleOwner`. In the chat activity the matching toast call `ToastUtils.s` becomes `showLong`, so `u` here is probably the short variant. I'll switch to `SPUtils.getInstance()` with `getString`, `getBoolean` and `put`, `AppUtils.getAppVersionName()`, `LifecycleOwner`, and `ToastUtils.showShort`.

I'm doing a straight one-to-one substitution rather than wrapping preferences in a new typed helper or cleaning up the flow. A wrapper would add indirection in a task meant to remove it. Cleanup would risk behaviour changes in code that touches signing and session state. So every key string stays as it is. That includes "syaId", which the sibling presenter notes differs from the "sysId" that registration writes. The "state" key is still written twice, once before `DataManager.getInstance().init()` and again after `AnalyticsEvents.initUserId()`. The order of writes relative to `init()` matters, because the comment says `init()` may read them, so that stays put too.

There are edge cases to check. Default values on missing keys still need a look. `SPUtils.getString` probably returns an empty string when "network" is absent, and `getBoolean` probably returns false for "attribution". Whatever fallback to "unnatural" applies must give the same result as before. The `put` overloads must resolve to the same stored types as `o` and `s` did, int for `oneClick` and `vip` and String for the rest. Otherwise later typed reads would fail or return defaults. The `regtime` write stays guarded by `RandomUtils.isEmpty`, so an earlier value survives when the server omits it. The `LifecycleOwner` cast behaves like the old cast: a view that doesn't implement it would fail in the same way.

The same replacements go into the other login presenter's `loginWithAccount`, into `RegisterPresenter`, and into `P2PChatActivity`, where the toasts become `showLong`. Any remaining callers of these helpers elsewhere need the same treatment. The imports in each presenter switch from `d.q.h_2` and `f.e.a.a.v` to the lifecycle and utility classes, and in the chat activity from `f.e.a.a.v` to the utility class.

A test should pin down a few things. After a successful platform login, each key ("oneClick", "vip", "syaId", "accid", "gateInfo_ip_port", "state", and "regtime" when present) holds the server's value with the expected type. The signed parameters include "appVersion" equal to the app's version name and "originType" of "1" or "2" depending on the stored attribution flag. On each failure path, the view's `onLoginError` receives the right code, 1004 or the server code, and a short toast with the matching message appears.